Several files import Gson under the alias ItemSerializer. That name hides the fact that these calls are plain Gson serialization, which makes the code harder to read and search. Gson should be referred to by its real name everywhere it is used this way.

In PushManager, Gson is imported as ItemSerializer. The onSuccess handler calls ItemSerializer().toJson(it) to write the order result to the debug file through LogExporter.debugToFile. The same alias shows up in TradingSettings and TicketsPage. There it serializes reminders, alerts, OTP users, the last successful order and the ticket bundle extra. The alias adds nothing. It reads like a project-specific serializer, so anyone searching for Gson usage misses these call sites. I drop the alias and import com.google.gson.Gson directly. Every call site then constructs Gson() by name.

This is a pure rename, so behaviour stays identical. The same Gson constructor and toJson calls run, and the output passed to debugToFile is unchanged. That matters in TicketsPage, where TicketPage decodes the "data" extra, so the JSON format must not shift. I still need to check that no other file keeps the alias. No new test is needed beyond the build compiling and any existing serialization tests still passing.